The UI tests that wait for a RecyclerView to fill reach into it as `view<RecyclerView>(...).adapter!!.itemCount`. That repeated chain is noisy. It also throws if a poll runs before the adapter is attached, when it should simply keep waiting. We want one tidy, null-tolerant way to ask how many items a list shows.

Right now every screen test (LiveTvTest, SeriesTest, MoviesTest, MultiViewTest, QuickAccessTest, SettingsTest) inlines `device.view<RecyclerView>(id).adapter!!.itemCount` inside `waitUntil` lambdas, and once in a plain `assertEquals`. LiveTvTest, MultiViewTest, QuickAccessTest and SettingsTest import RecyclerView only for that cast. The `!!` is the weak point. A `waitUntil` poll that lands before the activity sets its adapter throws a NullPointerException instead of reading "not yet". That failure is probably never caught, so a timing quirk surfaces as a crash rather than a clean wait.

I'll add `itemCount(recyclerIdName)` to TvDevice next to `item(...)`. It returns `adapter?.itemCount ?: 0`, so a missing adapter reads as empty and the `> 0` waits keep polling. In LiveTvTest, `liveTv()` and `openGroup()` switch over, and the RecyclerView import goes. The same sweep applies to the other test classes. Keeping it on TvDevice rather than as a per-test helper matches how `item` and `texts` already work. For the exact-count assertion in QuickAccessTest, a null adapter now yields 0 instead of an exception. That still fails the assertion, just with a clearer message.